Several identifiers in the map layer and servlet code say something other than what the code does, which misleads anyone reading or configuring it. In the rendering layer core, the flag that records whether the Apache Commons HttpClient was requested is named as if it were about an Ajax client. The names should describe the actual behaviour, and no behaviour should change.

In XMapRenderingLayerCore, the boolean useAjaxHttpClient starts false. It is reset to false on every configuration call and becomes true only when the trimmed, lowercased client string exactly equals one of the "org.apache.commons" httpclient names. When the HTTP client is created lazily, a false flag selects HttpComponentsBasedClient; the other branch is probably the Commons-based client. Nothing about Ajax is involved, so the name hides what the switch chooses. This is part of a wider naming cleanup that also fixes parameter names, a misnamed interpolation helper and a wrapper class named like a servlet.

I will rename the field to useCommonsHttpClient and keep its polarity. Inverting it into something like useHttpComponents would also read well, but it would flip the default and every condition, which adds risk to a change that is meant to be purely cosmetic. The field is private, so all references are in this class: the declaration, the check in the client factory, and the reset-and-match loop. A test should confirm that each of the three Commons strings, with surrounding whitespace or different case, selects the Commons client. Any other value, or null, should select HttpComponentsBasedClient. A later call with a different value should override an earlier one.